In the lecture search results, a non-success response while loading the next page hides the list and shows the "no data" view, so results already on screen disappear. A failed next-page load should leave the list visible and show a failed footer instead. The class and article result tabs need the same fix.

In the response callback, the code first calls completeLoading(). When the response and its code are non-null, code "100" goes to getLectureSearchSuc. Every other code sets ssresult_rv to GONE and ssresult_datanone to VISIBLE. That is right for a first-page search. It is wrong when isLoadMore is true, because the user already has earlier pages in the list and one failed page wipes them from view. The fix is an extra branch between success and the empty view. When isLoadMore is set, I clear the flag, step pageNo back by one and call adapter.loadMoreFail(), so a retry asks for the same page again.

Decrementing pageNo is probably correct only if load-more increments it before the request. I still need to check that in the load-more handler. The null-response and null-code paths keep only closing the loading animation, as before. The same branch goes into the class and article fragments. A test should pin down two cases: a non-"100" code during load-more keeps the list visible, restores pageNo and fails the footer, and a non-"100" code on the first page still shows the empty view.